The themes fragments, including the favourites screen, still cast their recycler adapter to ThemesAdapterOnline before using it, even though the adapter they get back is already that type. The casts are noise and hide the real types. Remove them without changing how the screens behave.

In FavoriteThemesFragment, the empty-list check and the favourites update both copy `adapter` into a local `recyclerAdapter` through a cast to ThemesAdapterOnline, then call `getItems()` or `updateItems(makeOnlineItemsList(themes))` on it. In ThemesContentFragmentOnline, `getRecyclerAdapter()` is already assigned to a ThemesAdapterOnline local, yet the code still casts it again or keeps a second `themesAdapterOnline` copy. I expect the `adapter` used here comes through the same typed accessor, so the cast adds nothing. I'll check that it is declared that way before I drop the cast, since otherwise the calls won't compile.

The fix is to call the methods straight on `adapter`. Nothing should change at runtime. The early return and the empty-view branch stay as they are. The `instanceof` guards in the parent class now act only as null checks. I'm leaving them for now rather than mixing that cleanup in here. In `onCallback`, the anonymous class now captures `adapter` itself, so that local must be effectively final, and I need to confirm the language level allows that. There is no new behaviour for a test to cover. A build plus the existing empty-list and like-refresh flows should be enough.